The history pager's page-change callback is hard to read and maintain. It overrides c, calls tabLayout.o and tabLayout.i, and checks fragment V() and W(), so nobody can tell what it does. It should read in terms of the real ViewPager2, TabLayout and Fragment APIs, with unchanged behaviour.

Today the callback overrides c(int), which I read as ViewPager2's onPageSelected. It syncs the tab strip by calling tabLayout.o on the tab from tabLayout.i(position) with true, which matches selectTab(getTabAt(position), true). It then gets the fragment at that position. For AiImgVideoHistoryFragment it shows tutorialButton when V() or W() is true, which I take to be isAdded() and isVisible(). HistoryPagerPageListener has the same check and gets the same renames, and the tab-selected listener moves to getPosition() and getCustomView(). Naming the real methods is the point.

This is a rename only, so the logic has to stay exactly as it is. The OR condition stays. The button is still only ever shown for that fragment and never hidden. A null fragment still leaves visibility alone. The else branch is not touched. A test should select pages and check that the tab selection follows, and that the button shows for the image-video history fragment once it is added.